Reading the customer ID from the token response is unreliable. The ID segment of the token is URL-safe encoded, so decoding it can fail. When that happens, the error text gets stored as if it were the customer ID. Failures should be logged and leave the ID absent. Separately, the auth state is loaded twice during refresh, and once should be enough.

Right now the customer ID is taken from `client_secret[1]`, which is the middle segment of a JWT. It goes through `Base64.decode(bytes, 0)`, meaning the default alphabet. JWT segments use the URL-safe alphabet, so any payload containing `-` or `_` probably breaks decoding or yields garbage JSON. Worse, the catch branch evaluates to the string "Error parsing JWT: $e", and that string becomes the customer ID value passed downstream. I'll decode with `Base64.URL_SAFE`, send the exception to `ErrorLogger.logError`, and return null from the catch. That matches the branch that already yields null when there are too few segments.

In the refresh path, `loadAuthStateOnIo()` is called right before `authState = authStateDataStore.loadAuthState()`. The second call is the one that assigns state, so I'll drop the first. I should still check whether `loadAuthStateOnIo` does anything else the refresh path depends on.

Tests should cover three cases. A payload containing URL-safe characters should yield the customer ID. A malformed payload should produce null and a logged error. A token with too few segments should stay null.